The countdown dialog's two white buttons, "留在此頁" and "兌換完了", get their content from singletons with opaque numbered names, so you can't tell which label a call site uses. Give these button contents names that say what they are, with no change to how they look or behave.

Right now ExchangeCountDownMessageDialogContent fills its two bottom buttons from ComposableSingletonsExchangeCountDownKt through `lambda-2` and `lambda-3`. `lambda-2` draws the regular-weight "留在此頁" text. `lambda-3` draws the bold "兌換完了" text. Both use the same 14sp dark text with 10dp vertical padding. The backtick-quoted numbers say nothing about what each one draws. A reader has to open the singleton object to check that the onDismiss button gets the stay-on-page label, and reordering the entries could quietly swap them. That is why they need descriptive names.

I'm renaming the singletons themselves rather than adding aliases, so only one name exists for each. The first entry, the gift row, becomes completeExchangeButtonContent. Its usages probably live in another file and need updating too. The doc comment that compares one label to "lambda-2" also has to change. Any test only needs to confirm that each button still shows its original label and font weight.